Restoring a saved chat on launch no longer works with the chat registry. The restore step still looks up "serverId/sessionId" among session entries and checks their client, but chats are now tracked as chat entries that hold a connection. Restore should again open that chat directly when it has a live connection, and otherwise only select the server.

In the restore path, the code builds the key serverId + "/" + sessionId, casts the result of sessionManager.sessions.get(key) to SessionEntry, and opens the chat only when entry.client is non-null. ChatRemote now keeps its chats as ChatEntry objects keyed the same way, and each entry carries a nullable connection field. SessionEntry now means something else: a gateway session summary paired with an agent, with no client. So the old lookup and cast no longer match the model. The fix is to read from ChatRemote's chats map, cast the value to ChatEntry, and test connection instead of client. I keep the key format because the ChatEntry docs describe the key as chatIdFor(gatewayId, chatId); whether chatIdFor builds exactly "serverId/sessionId" still needs a check.

The null handling stays as it is. A missing entry and an entry with a null connection both fall back to selecting the server only. The cwd fallback to "/" and the title fallback to "" are unchanged. A test should pin down three cases: an entry with a connection opens directly, an entry without a connection only selects the server, and a missing key only selects the server.